Saving an annotated ontology through AddLabel.getLabel never closes the output file. The stream to save_path + "_annotated.owl" stays open after the method returns, and also stays open if saving fails. Repeated calls then tie up file handles and may leave output unflushed. The file should always be closed, whether or not saving succeeds.

Right now getLabel opens a FileOutputStream on save_path plus "_annotated.owl" and passes it to manager1.saveOntology with the functional syntax format. Nothing ever closes it. The handle lives until garbage collection. If saveOntology throws OWLOntologyStorageException, the stream is simply abandoned. I want try-with-resources around the stream so that close runs on both the normal path and the exception path. An explicit close in a finally block would do the same job, but it needs a null check and is more verbose for no gain.

Closing the stream can throw IOException, which is broader than the FileNotFoundException the method currently declares. So the throws clause widens to IOException, and the now-unused FileNotFoundException import goes. Although FileNotFoundException is a subclass of IOException, callers that catch only it no longer compile. Any caller that declares or catches only FileNotFoundException probably needs a look, though. A test should check that after getLabel returns, the output file is complete and can be reopened or deleted. It should also check that an existing file is still overwritten.